The Kotlin screens that show localized text still reach the shared application context through the Java-style getter on AppContextHolder, for example the Alipay withdrawal record screen, the withdraw screen, the match-success screens, the medal fragment and the room presenter. Now that the holder exposes the context as a Kotlin property, these call sites should read it the way Kotlin expects, so the modules build cleanly against the holder's current API. The toasts, dialog titles and span labels must keep showing exactly the same strings and keep the same conditions as today.

In this activity, upTitle builds the account label with SpanUtils. It uses one resource string followed by tagId when tagId is not empty, and a different string otherwise. The date callback shows a toast and leaves dateTime alone when the chosen time is later than System.currentTimeMillis(). The help image opens a progress dialog. Each of these resolves its text through AppContextHolder.getContext().getString(...). The holder is probably now declared in Kotlin with a `context` property. Depending on how that property is declared, the explicit getContext() call either does not resolve from Kotlin or only works by convention. Either way, the idiomatic and reliable form from Kotlin is property access.

The fix I want is to switch every Kotlin call site to AppContextHolder.context and touch nothing else. I could have replaced these calls with the activity's own getString. That would change which context resolves the strings and could differ in locale or configuration handling, so I keep the shared holder and change only the accessor. The resource IDs, color lookups, the `millSeconds > System.currentTimeMillis()` guard and the branch structure all stay as they are.

The same mechanical change has to happen everywhere the getter is called from Kotlin: WithdrawActivity, DayLoveMatchSuccessActivity, MatchRoomMatchSuccessActivity, MedalFragment, BaseRoomPresenter, and probably more files. Java callers still need a look. Whether they can keep calling getContext() depends on how the holder exposes the property to Java, for example through a static accessor. A compile of all modules is the real check. A quick UI test could also pin down that the record screen shows the expected label with and without tagId, and that a future date produces the toast without reloading records.